The block list shows each app whose starts the system blocked, with a count, and sends a periodic report of the block data. Its adapter depends on helper types whose names say nothing about their purpose: a click observer, a report entry, and a row-decoration object with a single unnamed setter. The fragment that hosts the list is moving to the module's own observer and report types, and the adapter must accept the same ones. The last row's bottom spacing should also be stated plainly as a bottom margin. Rows, spacing, clicks and reporting should behave as before.

Right now `BlockListAdapter` keeps its click callback as a `BlockResultObserver`, holds its report entries in a lazily built list of `BlockDetailInfo`, and decorates each row through `RecyclerItemDecorations.setMargins` with a `DecorationParams` configured by one `setValue(...)` call. That call gets `lastRecordMarginBottom` under gesture navigation and another value otherwise. The comment above it calls this a margin: 16dp when the navigation bar is hidden, 0 when it is not. Nothing in `setValue` says which edge or which row it affects, so anyone reading the adapter has to trust the comment.

The need is mostly about matching types across the module. `BlockAllFragment` is moving its `resultObserver` from an opaque type to `ActivityResultObserver` from the `block` package, and it passes that observer to the adapter through `setClickListener`. If the adapter still takes `BlockResultObserver`, the fragment won't compile, so the field and the setter both change to `ActivityResultObserver`. The report list works the same way. Whatever feeds `setReportBlockDataList`, probably the view model behind the fragment, will deliver `AppBlockRecordReport` entries from `block.entity`. So the backing list, its getter and the setter's parameter all switch to that type. I still need to check each caller of `setReportBlockDataList` and every place that reads the entries for reporting, and confirm the fields they use exist on the new type.

For decoration I'm using `DecorationProperty` and not keeping `DecorationParams`. The new class names every setting. The first row takes `paddingTop` and `marginTop`, the last row takes `paddingBottom` and `marginBottom`, middle rows take `paddingDefault`, and a null value keeps the row's own setting. Assigning `marginBottom` directly, with the same gesture-navigation condition, says in code what the comment already says. The other nullable fields stay null, so padding and top margin are left to the row layout.

One thing to check is the defaults: `hasBackground` and `dividerEnabled` both start as true. If the old parameter object defaulted differently, the cards would change their background or divider without any change in the adapter. I also need to confirm that `RecyclerItemDecorations.setMargins` reads the new type the way the documentation describes, and applies `marginBottom` only to the last row. The comment about navigation mode still holds. `isGestureNavigation` comes from a lazy that is evaluated once per adapter, so a later switch of navigation mode is not picked up, and this work does not change that.

The debug log after the report time is saved mentions the old entry name. I'll rename it to match the new entry type so log searches stay consistent. The preference key `gray_product_report_block_data` stays the same, so the stored last report time still applies after an update. The replace-in-place behaviour of `setReportBlockDataList` also stays: clear the list, then add all entries if the input is not empty. Its comment still warns that the entry order must match `setBlockList` for rows to pair correctly.

For tests, the page that shows one app's blocks should, given startup records for today, display both the "today" label and the plural block count, since it probably shares these types. Against the adapter itself, I'd check three things. In gesture mode the last row gets `lastRecordMarginBottom` as its bottom margin and the other rows don't. A click on a row reaches the `ActivityResultObserver` set through `setClickListener`. Report entries given in the same order as the block list line up with the right rows.